The MenuItem row-sizing code has arithmetic noise, such as multiplying the font height by 1, which makes it harder to read than it should be. It should be cleaned up so it states plainly what it computes, with the row height and offsets staying exactly the same.

In MenuItem's static setup, rowHeight is the larger of the font height and the first online icon's height, plus 4. textOffsetY centers the text in that row. Both expressions multiply font.getHeight() by 1, which does nothing and suggests a multi-line factor that doesn't exist. I'm dropping the multiplier so they read as plain font.getHeight(). Since multiplying an int by 1 is an identity, rowHeight, iconOffsetY and textOffsetY come out the same. The comment's example, font 14 and icon 16 giving 20, 2 and 3, still holds.

I'm deliberately not restructuring further, for example by caching the icon height. That would be fine, but this pass is only about removing noise. The same tidy-up fits elsewhere: needless casts and roundabout string building in sibling classes. A test only needs to confirm the computed row height and offsets are unchanged for the same font and icon sizes.